Angular dimensions come in two kinds: three-point, under record code 0x17, and two-line, under code 0x18. Only the three-point kind has a dedicated reader today. Code 0x18 is handled by a separate `AngularDimensionLoader`, and it is unclear whether that yields a `TwoLineAngularDimension` with its full geometry. Two-line angular dimensions should load as `TwoLineAngularDimension` entities with their text position, both extension line origins, dimension line location and second definition point, so drawings reproduce them faithfully. Three-point angular dimensions must keep loading exactly as they do now.

Right now `AngularDimensionReader` is really the three-point reader. It reports `DimensionType.Angular3Point` and creates an `AngularThreePointDimension`. After the base dimension fields it reads four 3D points, wraps each in `Vector3`, and stores them as the definition point and points 2 through 4. `DimStyleLinkReader` maps it to 0x17 and maps 0x18 to `AngularDimensionLoader`. That class still needs a look, to see what it does and whether anything else uses it. The name `AngularDimensionReader` fits the plain `DimensionType.Angular` case better than the three-point one. So I move the three-point logic unchanged into its own `AngularThreePointDimensionReader` and repurpose `AngularDimensionReader` for `TwoLineAngularDimension`. Adding a third, differently named class would leave the existing name misleading.

For the two-line variant, the stream layout after the base fields is one 2D direction and then four 3D points, in a fixed order. The direction goes to `setTextMidpoint`. The points go to `setExtLine1Origin`, `setExtLine2Origin`, `setDimLineLocation` and `setDefinitionPoint2`. Order is the whole contract: one wrong step shifts every later value without any error. I pass the read values straight to the setters instead of wrapping them in `Vector3`. That is probably right, but the setter parameter types on `TwoLineAngularDimension` need checking. I also want to confirm that `readDirection2d` is the correct primitive for the text midpoint. I am not changing `super.readFields`.

The registry then points 0x17 at the new three-point reader and 0x18 at `AngularDimensionReader`. `AngularDimensionLoader` is probably unused after that and may be removable. A test should feed a synthetic record with distinct values for each field under both codes. It should check that each code yields the right entity type and that every value lands in its intended setter. Three-point output should be asserted as unchanged.